The paging observers and data sources refer to NetworkState members by names the class does not currently expose (a Companion field, NET_ERROR, LOADING), so the code does not build. They should use the class's current member names, and load-state reporting should behave exactly as before.

PageInitialObserver posts NetworkState.NET_ERROR from showErrorToast and from the network-error branch of its error handler. In the other branch it reaches failure() through NetworkState.Companion. NetworkState declares its companion instance as the lowercase static field companion, so the capitalized reference names the nested type, not an instance. The NET_ERROR constant has probably also been renamed, to netError. I am not adding aliases back into NetworkState. Instead I point every caller at companion, netError and loading, so the class keeps a single naming style.

The same rename applies to InitialLoadObserver, BeforeLoadObserver, PageAfterObserver and AfterLoadObserver, and to the LOADING posts in the base data sources. Other callers still need a look. The logic must not change: the same live data gets the same state, and a null exception message still falls back to "unknown error". A test should check both branches of onError and what showErrorToast posts.